The coins transaction screen misbehaves in several failure and edge cases. A malformed response from the expiry or transaction endpoint crashes the screen. If the first page returns no rows, a later pull-to-refresh that does return rows makes the list visible but leaves it empty. An empty load-more page or a failed request hides rows that were already loaded. A failed transaction request leaves the pull-to-refresh indicator spinning, and a failed coins-info request leaves the loading spinner up. The screen should survive bad responses, fill itself on refresh, keep loaded rows visible, and always stop its loading indicators.

Right now both success callbacks hand the body straight to Gson. In the expiry callback the parsed bean is then dereferenced with getResponse() right away, so a malformed body throws JsonSyntaxException, and a body that parses to null throws NPE. The transaction callback already null-checks the parsed list inside the main-looper post, but it does not catch the parse exception, so a bad body still crashes the app on the UI thread. In both places I'll catch JsonSyntaxException and log it with TAG. In the expiry path I'll return early and add a null check before reading the response code. In the transaction path I'll set the list to null so the existing "no data" branch handles it.

The empty-then-refresh bug comes from isFirstLoad. The adapter and RecyclerView setup only run when isFirstLoad is true, and refresh and load-more clear that flag. If the first load took the no-rows branch, mAdapter stays null, and the later refresh path skips reloadData because of the null guard. The nearby comment says this outright. I could flip isFirstLoad back to true whenever there was no data, but then the flag would mean two things and would depend on ordering. It is simpler to also build the adapter when mAdapter is null. That builds it exactly once, and since it only ever runs while the adapter is missing, it does not stack a second item decoration. I'll update both comments so they describe the new behaviour instead of the old limitation.

The empty-result branch sets rvTransaction to GONE no matter which page was loaded. On load-more that wipes rows the user is already looking at. I'll hide the list only when page == 1. tvEmpty still becomes visible and the progress bar is still hidden in either case. Whether the empty label should also show below loaded rows on a later page is a separate question, and I'm leaving that line alone. The failure callback gets the same page == 1 guard for hiding the list and setting the "no record found" text. It also needs refreshLayout.refreshComplete(), because right now nothing stops the pull indicator when the request fails.

The coins-info failure callback is empty, so a failed call leaves the spinner showing forever. Posting spinner.hide() through runOnUiThread matches how the other failure handler works, since these callbacks may arrive off the UI thread.

Edge cases. The page variable is read inside the posted lambdas. It is probably a field, so its value could change before the lambda runs if another request starts first. I'll check how it is incremented. If the expiry parse fails it simply returns, and the expiry views keep whatever they showed before. I should also confirm that rvTransaction is assigned somewhere other than the adapter-building block. Otherwise the page == 1 path could still hit a null view when an error happens before the first successful load. JsonSyntaxException needs an import.

Tests should cover these cases. A malformed body on each endpoint must not crash. A first load with no rows followed by a refresh with rows should leave a populated, visible list. A load-more that returns an empty page should keep existing rows visible. A failed request on page 2 should keep the rows and stop the refresh indicator. A coins-info failure should hide the spinner.